ReminderNotifier uses magic numbers for its notification settings. It passes -1 to setDefaults and 1 to setPriority, and a comment has to explain what those numbers mean. It also uses a leftover "m"-prefixed local name in cancelNotification. I want the file to read clearly, with the same behaviour as now. This is part of a wider readability cleanup across the app's utility classes.

At present cancelNotification gets the NotificationManager into a local named mNotificationManager and cancels id 0. The "m" prefix suggests a field, but the variable is a local, so I rename it notificationManager. In the notify path, the builder gets setDefaults(-1) with a comment saying -1 is DEFAULT_ALL and that the later setPriority(1) is PRIORITY_HIGH. The real problem is that readers must trust the comment to know what those numbers do. NotificationCompat already defines DEFAULT_ALL and PRIORITY_HIGH, and the builder already works with NotificationCompat-style values. So I use those constants directly and trim the comment to say that sound, vibration and lights are on.

Behaviour must not change. DEFAULT_ALL is -1 and PRIORITY_HIGH is 1, so the values passed are identical. I need to confirm NotificationCompat is imported, or add the import. The notification id 0 in notify and cancel stays as it is. There is no behaviour to test beyond this. If anything, a check could confirm that the built notification still carries high priority and all defaults.